The static helpers on GameScene that GameController uses to read resources and saved state have names that don't say what they do. getBytes and getResourceAsStream read like plain getters, but they load or open resources. initResources actually resets saved progress, and readRecord loads it. Anyone reading GameController's startup sequence, its sound-player setup or its raw data copy has to look inside GameScene to learn what these calls do. I want the call sites in GameController to use names that describe each operation. Behaviour must not change.

GameController calls four GameScene statics under unclear names. The default branch of the resource-copy routine calls getBytes(resourceId), then copies up to min(data.length, length) bytes into the target. The startup routine fills cachedResources[0..6] from getBytes on ids 10 through 16. It then calls initResources, and after that, behind an always-true `if (0 == 0)` guard, readRecord. The player-creation path uses getBytes when isResourcePacked() is true and getResourceAsStream otherwise. Going by the call order, initResources and readRecord probably mean "reset progress" and "load progress". That startup sequence is where the unclear names make the code hardest to read.

I'm renaming at the call sites: getBytes becomes loadBytes, getResourceAsStream becomes openStream, initResources becomes resetProgress, and readRecord becomes loadProgress. I could add descriptive wrappers and keep the old names, but then two names would exist for each operation, and the point is clarity, not more surface. No other code file is in this change. So I still need to check whether the GameScene declarations already use these names or still need renaming, and whether any other caller uses the old names. Otherwise the build breaks. isResourcePacked already reads well, so it stays as it is. The odd `0 == 0` guard and the argument order stay as they are; the goal is to rename only.

Edge cases come from keeping semantics identical. The cachedResources indices must still map to the same ids, including the non-sequential order 11, 13, 12, 10, 14, 16, 15. copyBuffer is still sized from cachedResources[1]. The reset must still run before the load. A test should pin down that startup leaves the same cached resource contents and the same restored progress. It should also check that sound players are still created on both the packed and the streamed paths. Finally, the resource-copy routine should still copy exactly min(data.length, length) bytes.